The shared preferences file name, its keys ("location.provider", "location.latitude", "location.longitude", "address", "locality", "municipality", "update.reports.list") and the "-999.0" no-fix sentinel are typed as raw string literals throughout the app. The splash screen, the report and question screens, and the location background service all repeat them by hand. One typo or a rename in a single place silently breaks the handoff between writer and reader, because a missing key just falls back to its default. These names and that sentinel should be defined once and used everywhere, with no change in behaviour.

Right now the location service opens the preferences with getSharedPreferences("burgerconnect.preferences", MODE_PRIVATE). In onStart it reads "location.provider" with GPS_PROVIDER as the fallback. It reads "location.latitude" and "location.longitude" with "-999.0" as the fallback, and "address", "locality" and "municipality" with "" as the fallback. When a new fix arrives it writes the coordinates and, if the provider changed, the provider. After geocoding it writes whichever of address, locality and municipality changed, and commits. The other screens read and write the same keys as independent literals. The report screen, for example, compares the coordinates against "-999.0" to decide whether a fix exists.

The problem is coupling by spelling. Nothing ties the service's "locality" to the question screen's "locality" except that both happen to be typed the same. If either side drifts, getString quietly returns the default. The UI then shows an empty municipality or treats the location as missing, and nothing fails loudly. The sentinel is worse, because the report screen's checks only work while its string exactly matches the default the service and the screen both pass to getString.

I'll put the file name, every key and the sentinel string into a single utilities class, ApplicationConstants, and reference those constants from every call site. An enum or a typed wrapper around SharedPreferences would be tidier, but the existing code already passes plain strings to getString and putString everywhere. Plain static final String fields therefore change nothing at runtime and keep the edit mechanical. I'll keep the sentinel as a string rather than a double, because it is stored and compared as text. The "" defaults for address, locality and municipality stay literal, since they are just empty fallbacks and not shared markers.

The constant values must equal the old literals exactly, including the dots in "location.latitude" and the file name "burgerconnect.preferences". Otherwise, existing installs would lose their stored location and address after upgrading. I should check every use when I define them. The comments that mention "-999.0" should now refer to the constant instead of the raw value. The logic stays as it is: the NumberFormatException catch, the "%20" replacement for locality, the trim on the provider, and the commit calls.

Besides this service, the splash screen, the report screen, the question screen and probably other screens that touch these preferences need the same substitution. That includes the "update.reports.list" boolean and the remove of the address key. The intent action strings such as UPDATE_LOCATION_AGAIN are a similar duplication, but I'll leave them for a separate pass. I'll grep for any remaining literal key strings so that no reader is left on an old spelling.

A test should pin down the constant values, so that a later edit to a key is caught. It should also check a round trip: after the service stores latitude, longitude, provider, address, locality and municipality, a reader using the constants gets the same values back. An unset coordinate should still come back as the sentinel, which the report screen recognises as "no fix".